After OTP login, the most recent activity's time record is never stored when the server sends a real activity id. It is only stored when the id is an empty string. Recent-activity timing should be saved whenever an actual activity id is present, so it can be tracked.

In the OTP login response handling, the current code inserts a TaskTimeEntity for ysrDetails.recentActivity only when activityId?.isEmpty() == true and taskDatabase is not null. That condition is inverted. A row is written only when there is no usable id, so the entity ends up holding an empty activity id. Whenever a genuine recent activity comes back, nothing is recorded. The fix is to check isNotEmpty() == true instead. Keeping the `== true` form means a null recentActivity or a null activityId still skips the insert, just as before, and I don't need extra null handling. I also reword the comment above the check so it states the corrected rule.

One edge case stays as it is. createdDate is still parsed with toLong, which throws on a non-integer string, and the comment says so. This fix makes that path run far more often. A test should cover three cases: a non-empty id inserts exactly one row carrying that id and the parsed createdDate, an empty id inserts nothing, and a null recentActivity inserts nothing.